Several grading and image-analysis paths wrap values that are already Double in extra toDouble() calls. Examples are the scores passed into AnswerSheetResult in MatHandlerAzota2025, the standard deviations and the anchor-distance math. These conversions clutter the code, and the compiler probably flags them as redundant. The wanted result is the same values and behaviour with these needless conversions gone.

In MatHandlerAzota2025 the final AnswerSheetResult call converts scorePart1, scorePerPart2 and scorePart3 with toDouble(). These appear to already be Double, so the conversion does nothing except add noise. I should check their declarations first, because if any of them is Float or an integer type, dropping the call would change the type passed to the constructor and either break compilation or change the rounding. The counts correctPart1 and correctPart3 still go through toString(), and the part-2 and part-3 lists are still joined with "," and "; ". None of that changes.

I am doing the same cleanup in the sibling utilities: the GradeUtils average, the rowArea product, the pow-based digit truncation, the Math.sqrt results and the anchor-distance calls in the QMHorizon analyzer. Math.sqrt already returns Double. For the anchor x values and total / rows.size I still need to confirm the operand types so that the arithmetic stays Double. The existing grading tests should still produce identical scores and result strings.